Some local variables in the video publishing screen have misleading names. The parsed OSS credentials are called `baseResBean`, and the saved thumbnail path is called `vp`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour. This matches similar cleanups in the visitor, search and publish screens.

In the token callback, the JSON result is parsed with Gson into a `Token` and stored in `baseResBean`. If it is non-null, its access key id, secret and security token build `oss` through `Tool.createSaveSpace`. Otherwise `httpDataError()` runs. The name suggests a generic response wrapper, but the object is the credential itself, so `token` fits. In the cover branch, when no cover path applies, the bitmap is saved with `Tool.saveImageToGallery` and the returned path is loaded into `videoIv`. `vp` says nothing about that, and `thumbPath` does.

These are pure local renames. The null check, the else branch calling `httpDataError()`, the arguments passed to `createSaveSpace`, and the Glide calls stay the same. I need to make sure no other local in either scope already uses `token` or `thumbPath`, so nothing is shadowed. `thumbPath` might read as the saved gallery image rather than a real thumbnail, but it is still clearer than `vp`. No new test is needed. A compile, plus a quick check that a token response still creates `oss` and that the thumbnail still shows, is enough.